Several state-machine classes, PageList among them, decode a constant string, parse it as a number, and print the result to standard output. It serves no purpose, pollutes stdout, and can fail with NumberFormatException. The parse-and-print side effects should go, with control flow otherwise unchanged.

In PageList, state 1747681 calls Integer.decode on the result of ViewPropertyAccess.decode and stores it in value. State 1747805 prints value with System.out.println. Nothing else in these states reads value. The print only writes noise to standard output, and it prints null if 1747805 runs before 1747681. The decode throws NumberFormatException whenever the decoded text is not a valid integer literal. I will delete both statements and the comments that describe them. The state transitions stay exactly as they are: the modulo on stateSeed and divisor, and the counter/threshold branch. I could keep the parse and just guard it, but the parsed value has no consumer, so guarding would keep dead work around.

The same pattern shows up in ChapterClickHandler, PageListPresenter, PageRecord, ChapterExporter, ChapterLoader3, PageListAdapter and BaseDetailActivity. Each needs the same cleanup, and comments that mention the parse, like the one about state 1754598, need updating. If value is now unused, its declaration probably goes too, but I still need to check that. A test should check that walking these state machines writes nothing to stdout and reaches the same states as before.